The music rank list adapter is harder to read than it needs to be. It casts `getItem` results to `MusicRankBean` even though the adapter is already typed for that bean. It also spells out `android.widget.ImageView` and `android.widget.TextView` in full on every view lookup. This noise sits alongside a wider cleanup of the app's adapters and activities. I want the adapter written plainly and consistently with the rest of the code, with no change in how rank rows look or behave.

Today `getView` fetches the bean with an explicit `(MusicRankBean)` cast. If the bean is null it returns `convertView` unchanged. Otherwise it inflates `musicrankadapter` when nothing is being recycled and fills a `ViewHolder` with the background image, the rank name, the rank number and three music text views. Each lookup casts to a fully qualified widget type. The adapter extends `ArrayListAdapter<MusicRankBean>`, so `getItem` probably already returns `MusicRankBean`. I still need to confirm that signature before dropping the cast; if it returns `Object`, the cast has to stay. The fully qualified names add nothing. I replace them with the simple `ImageView` and `TextView` names and keep the casts themselves, because `findViewById` returns a plain `View` here.

Using the short names needs `android.widget.ImageView` and `android.widget.TextView` imported in this file. I should check the imports and make sure no other class with those simple names is imported, or it would clash or bind to the wrong type. The `ViewHolder` field types should match as well. Runtime behaviour is untouched: the null-bean early return, inflation and tag handling stay the same. So the main check is that the project compiles and the rank list still renders its rows as before when views are both freshly inflated and recycled.